The widget settings screen lists each placed applications widget with its name and how many apps it holds, and tapping one should open that widget's configuration. Today the screen depends on odd internal calls to attach the preference screen and set each entry's tap intent, and on the old base application and utility packages. The app-count summary is looked up as a plain string even though it needs count-based wording. The screen should use the standard preference API and the current core library, and show correctly pluralised counts.

Right now createPreferences builds a PreferenceScreen by hand with new PreferenceScreen(context, null), then calls an unclearly named method D with the PreferenceManager to attach it. For every id from ApplicationsWidgetProvider.getWidgetIds it creates a Preference and assigns the intent by writing straight to a field called n_2. Neither of those belongs to the public androidx.preference API, so the screen only works as long as those internals stay the same. The WidgetStore and the widget-id lookup both use App.instance from base.common.app, and the summary passes R.string.applications_count to Utils.getQuantityString, which is a string id where a quantity lookup needs a plurals id.

I plan to build the screen with getPreferenceManager().createPreferenceScreen(context), which attaches the manager as part of creation. That removes the separate PreferenceManager local and its import. The intent goes through setIntent. I considered keeping the manual constructor and only renaming calls, but the manager's factory method is the supported path and it needs less code. App.instance becomes lib.core.app.BaseApplication.instance and Utils comes from lib.core.app.util. Both have to exist in the project with the same signatures, so I still need to check them. The plural resource has to be declared as R.plurals.applications_count in this module's resources, and the old string entry probably needs to go.

Setting the title, adding each preference and the loop over widget ids do not change. A test should place two widgets and check that the screen shows two entries, that each entry's intent opens ConfigureWidgetActivity for the matching appWidgetId, and that the summary switches between the singular and plural forms for one app and for several.